ErrorContent stores its density as our own DensityProvider and types the remembered decoration lambda as our own ComposableBlock. Compose's own types are what get passed around: the density read from the composition local, and the value returned by the composable-lambda cache. These wrappers keep code out of step with the runtime, and they force casts or conversions at the boundaries. ErrorContent should use the Compose types directly.

Today ErrorContent holds its `typography` field as a DensityProvider and takes it that way in its constructor. In the composable body it assigns the result of `ComposableCache.composableLambda` to a local of type ComposableBlock and passes that into the decoration. The rest of the codebase is moving to Compose's own types. DensityDelegate, DensityWithConverter and DrawScope are changing to implement or extend `androidx.compose.ui.unit.Density`. The new ComposableCache returns `androidx.compose.runtime.internal.ComposableLambda` from `rememberComposableLambda`. So the old declarations here no longer line up with what callers supply.

The fix is to change the field type, the constructor parameter and the local to Density and ComposableLambda, and import them. I'm not adding adapters that convert back to the project types, because that would keep two parallel hierarchies alive. The call to `composableLambda` passes the key 1474611661 and a DecorationLambda built from the same captured values. The new ComposableCache helpers take a Composer as well, so I still need to check that this call site matches one of them.

Every caller constructing ErrorContent must now pass a Density. The ones that read the value from `localDensity` should already have one, but the others need a look. A compile across all modules is the main test. Beyond that, the composable should render its decoration exactly as before.